The card stack view refers to its library types through short, unclear names such as hc.b_2, hc.a_2, hc.c_2, hc.f_2, ic.c_2, mc.a_2 and androidx.recyclerview.widget.n_2. Nobody can tell from reading it which card-stack, RxJava or RecyclerView classes it extends, implements or configures, and it does not line up with the real dependencies the rest of the project is moving to. I want the view to name the actual library classes it uses, with its behaviour unchanged: same layout settings, same swipe animation, same callbacks and same disposable handling.

Today CardStackView extends hc.b_2 and implements hc.a_2 and DisposableBinder. Its constructor reads the lazily created CardStackLayoutManager and writes a series of fields on manager.s, which is typed ic.c_2. It tweaks the item animator only when the animator is an androidx.recyclerview.widget.n_2, turning off field g and zeroing field f. swipeTo builds an hc.f_2 from the direction, 200, an AccelerateInterpolator and null, then stores it in manager.s.k. The bind disposable is an mc.a_2. None of these names say what they are, so reviewing the view means guessing.

The meaning is clear from how each type is used. hc.b_2 is the card-stack library's CardStackView and hc.a_2 is its CardStackListener, whose callbacks are d, g, h, i, j and k. hc.c_2 is Direction, with Right and the value put in settings.g. hc.f_2 is SwipeAnimationSetting and ic.c_2 is the internal CardStackSetting. mc.a_2 is RxJava's CompositeDisposable, the same type the other views are switching to for their bind and instance disposables. n_2 is RecyclerView's SimpleItemAnimator, where g and f are the supports-change-animations flag and the change duration. I plan to write every one of these as a fully qualified name, com.yuyakaido.android.cardstackview.*, io.reactivex.disposables.CompositeDisposable and androidx.recyclerview.widget.SimpleItemAnimator, rather than adding imports. That keeps the local CardStackView class name from clashing with the library class it extends, and it matches the fully qualified style used in the other files changing alongside this one.

I am deliberately renaming types only. The listener methods keep their names h, j and the rest, and the settings fields a through k and manager.s stay as they are. Renaming those at the same time would mean changing the manager and every caller, which is a separate job. The values written in the constructor and swipeTo stay untouched: 1, 3, 8.0f, 0.3f, 20.0f, true, the 200 duration and the null trailing argument. The member accesses that do change in the source are hc.c_2.z, which becomes Direction.HORIZONTAL, and the two on the animator, where g and f become mSupportsChangeAnimations and mChangeDuration. I still need to check that both fields are reachable from this package, because a visibility problem there would break compilation.

The edge cases I want to keep are the instanceof guard, so a non-SimpleItemAnimator is left alone, and the null check on the direction in h. The CardStackListenerForwarder has to keep holding its target in a WeakReference of the real CardStackListener type. Each forwarding method should still do nothing once the referent has been collected.

Other code has to agree. DisposableBinder's getter must now return io.reactivex.disposables.CompositeDisposable. Whatever calls setBindCompositeDisposable or builds a CardStackListenerForwarder must pass the new types, and CardStackLayoutManager's s field must really be a CardStackSetting. The sibling views are making the same switch, but I still need to check the remaining callers.

For tests, compilation against the real libraries is the main proof. Beyond that I would check that after construction the manager's settings hold the same values as before and a SimpleItemAnimator has change animations off with a zero change duration. swipeTo should store a SwipeAnimationSetting carrying the given direction and 200. The forwarder should pass each callback through while its listener is alive and silently drop it after the reference is cleared.